The post-binding setup hook that every screen implements is called loadCryptoKeys(), yet it does nothing with keys. It sets up labels, lists, titles and listeners once views are bound. The misleading name confuses readers and anyone adding a screen. It should carry a name that says it runs after views are ready.

In AddTecherAssignmentActivity, loadCryptoKeys() builds the form: setLabels(), a new SessionPrefs, the UmmalquraCalendar start date, the time fields and the target radios. Its siblings in other screens set toolbar titles, build recyclers, reset paging or attach listeners. The generated onViewChanged methods call it after the view lookups, most of them also after onSessionRefresh(), and ScreenShotsBackListener calls it from onClick. None of this touches keys. I am renaming it to afterViews(), which matches the point at which it runs, rather than adding a second alias and keeping the old name around.

The rename must reach every declaration, whether public or protected, in ImagePagerActivity, StudentProfileActivity and others. It must also reach every caller, including the generated classes and the listener, or the build breaks or an override silently stops overriding. I will also fix the startDateValue comment that refers to the method by name. Behaviour should not change at all. A check that each screen still runs its setup once its views are bound would pin that down.